If you leave the read list screen right after opening it, the app can crash. The delayed start of the first track still fires after the screen is gone and its player has been released. Leaving at once should be harmless, and the first track should still start normally when the user stays.

In `ReadListActivity`, a plain `Thread` sleeps 500 ms and then calls `songPlay()` directly on that worker thread. That causes two problems. Player and UI work runs off the main thread, and nothing checks whether the activity is still alive. If `onDestroy` releases the player within those 500 ms, `songPlay()` runs against a released or null `mediaPlayer`. The exception is uncaught on the worker thread and takes the process down. I'm assuming `onDestroy` nulls `mediaPlayer` after releasing it, and I still need to confirm that, because the guard depends on it.

I'll keep the sleeping thread, which is cheaper than reworking it into a Handler. After the sleep I'll post to `runOnUiThread` and check `mediaPlayer != null` there. The check and the later teardown both run on the main thread, so they cannot interleave. I'll also update the comment. A test should build, set up and immediately destroy the activity. It should then wait past the 500 ms delay and idle the main looper. It should assert that no uncaught exception carries a `ReadListActivity` frame, with a filter so leftover threads from other tests are ignored.